The presenter classes build their list screens with the `getContext2()` accessor to get a Context. This shows up in layout managers, divider decorations, drawable lookups and adapters. We want every one of these call sites to use the standard `getContext()` accessor instead, so all presenters get their Context the same way.

Right now `SearchGroupPresenter` passes `getContext2()` to the `XLinearLayoutManager`, to the `DividerItemDecoration`, and to `ContextCompat.getDrawable` for `common_item_divider_shape`. The same pattern repeats in many other presenters and view delegates, including `RefundListFragment`, `VoucherExchangeRecordViewDelegate`, `IntegralListFragment`, `TradeDetailViewDelegate` and `StudentMessageView`. It also covers whatever Context the adapters there receive. The name `getContext2` is unclear, and having two accessors invites inconsistent use. I'm switching every call to `getContext()` rather than keeping `getContext2` as an alias, so there is a single way to reach the Context. The replacement only works if `getContext()` returns the same Context that `getContext2()` did. I still need to check that in the base presenter classes.

Nothing else in these methods changes. The null check on the drawable stays, so a missing drawable still leaves the decoration's default divider in place. I also have to update the remaining callers in the other files, or the build breaks wherever an old call is left. A useful check is that the lists on these screens still render with the same dividers and adapters after the change.